The animated status dot in the history screen builds its Spacer modifier through nested calls to helpers with unclear names, so nobody can tell what shape, colour or size it gets. It should read as plain Compose modifier calls while drawing exactly the same dot.

Right now `contentLambda` in `AnimatedContentHolder` passes a value built from `AnalyticsClientRegistry.L(Modifier, j0.g_2.a())`, wrapped in `c_2.c(..., color)`, then `e_2.h(..., AppDimens.SpaceSmallAlt3)`, then `e_2.g(...)`. Going by the arguments, these are probably a clip to a shape, a background in the given colour, a fixed size and a wrap-content step. I will write them as the standard chain: `clip(CircleShape)`, `background(color)`, `size(AppDimens.SpaceSmallAlt3)`, `wrapContentSize()`. I also need the matching imports.

Modifier order in Compose affects layout and drawing. So I keep the chain in the same order as the nesting, from the innermost call outward, rather than reordering it into something that merely looks more usual. That `j0.g_2.a()` is a circle shape is my inference and needs checking. The same cleanup has already been applied to `StatusItem`, its subclasses and `HistoryListContent`. A screenshot test should confirm that the dot is still circular, filled with the passed colour and sized at SpaceSmallAlt3.